The mutable port creation dialog fails when there are no ports to choose from, instead of opening with an empty, disabled type list. Also, a port type chosen from a multi-type entry skips the invalid-type check and the normal apply path that single types go through.

When the dialog is built, it takes the selected item of portNumCB and calls getPortTypeCB on that PortId's container and position. If the port list is empty, the selected item is null and this throws. I want a null PortId to give an empty JComboBox instead. I also want the type combo disabled whenever there is no port or the combo ends up with no items, so the user cannot pick an empty or stale type. Building a placeholder combo is simpler than skipping creation, because the rest of the layout probably expects portTypeCB to be non-null.

On apply, a newPortType that is an eEqType array currently goes straight to etm.provisionPort using its first element. That path never checks for null or eEqType.INVALID, and it never reaches the else branch that single types use. I will unwrap the array into newPortType first and then run the shared null/INVALID check, so both forms get the same error message (EID_FAIL_APPLY_CHANGES) and the same provisioning path. Tests should cover opening the dialog with no ports, and applying an array whose first element is INVALID, which should now show the error.